Webhook pushes now arrive wrapped in an envelope, with an event name and the payload under a data field. The webhook handler still expects the repository at the top level, so it no longer clears the cached builds for the pushed repository. Stale build status then stays on the page.

Today process_webhook reads the repository's full_name straight from the body's repository key and dissocs that name from the buildCache atom. With the envelope, the top level holds only event and data, so that lookup probably yields nil. The dissoc then removes nothing, and the page keeps showing the cached "No builds yet." after a push. I will nest the lookup one level deeper, under data, and leave the rest the same: the dissoc and the 204 response. I am not checking the event name. The handler never distinguished event types before, and any event for a repo can just invalidate its cache.

The handler test has to send the new envelope shape. The test rewrites the docker data to include a build, confirms the stale cached page, posts a signed push for acme/empty, and expects 204. That should pin the core behaviour: after the envelope-shaped push, the page shows "Building", tag latest, and the created date. Other callers or fixtures that post old-shaped bodies still need a look.